In HomeFragment's initViews, several method-local variables carry the "m" prefix, which this codebase uses for member fields. The header view, the pager's layout params and the topic grid's layout manager all look like fields but are locals. Readers can mistake them for fragment state, and a local named like a field is easy to confuse with a real one. GoodsFragment and the notice and message adapters have the same pattern. The locals should follow the usual camelCase convention without the prefix, with no change in behaviour.

In initViews, HomeFragment inflates R.layout.home_header into a local called mHeaderView. It looks up the three HomeStockView index tiles, the more button, the divider lines, the topic RecyclerView, the list header, the CycleGalleryViewPager, the notice scroller and its root through that view, then hands it to HomeListAdapter.setHeaderView. Alongside it sit two more prefixed locals. mViewPagerLayoutParams is the pager's params cast to LinearLayoutCompat.LayoutParams, with its width set to CommonUtil.screenWidth and its height to 38% of that width, truncated. mTopicLayoutMgr is a four-column GridLayoutManager for the topic list.

The trouble is the names, not the logic. The fragment really does have "m" fields such as mStockSh000001, mTopicRecycler and mViewPager, all assigned in this same block. That makes mHeaderView read as if it were kept on the fragment, and someone could later reach for it from another method. The header is retained only through the adapter. Nothing in these lines stores it anywhere else.

My approach is to drop the prefix on the three locals and keep everything else as it is: headerView, viewPagerLayoutParams and topicLayoutMgr. I considered promoting headerView to a real field, since the code's naming almost invites it, but that would add state the fragment doesn't need and would keep the inflated view alive alongside the adapter's reference. I also considered inlining the layout manager into the setLayoutManager call, the way GoodsFragment does for mRecyclerHot. That is a separate style choice, and keeping the named local makes this change a pure rename. The cast comment and the 38% height comment stay attached to the same statements.

Edge cases are few. I need to check that no field named mHeaderView, mViewPagerLayoutParams or mTopicLayoutMgr exists elsewhere in HomeFragment. If one did, the old local would have been shadowing it, and renaming would expose the field, so any later use in other methods has to be checked. It might exist even so, because a local may shadow a field and the declaration would still compile without conflict, so I still need to look. I also need to be thorough. If I miss a single mHeaderView inside initViews, the code won't compile, which at least makes misses loud. The last use is the setHeaderView call.

The same cleanup belongs in GoodsFragment, which has the same three locals around R.layout.home_goods_header, its own pager params and its topic grid. HomeNoticeAdapter and MyMessageAdapter also hold a local mRecycler taken from helper.getView(R.id.recycler) during convert, which should become recycler. In those adapters the ordering of setLayoutManager, setAdapter and setNewData stays as it is. Only the identifier changes. It is worth a quick search for other "m"-prefixed locals in the home package, but I'll limit this change to these files.

A test has little new to pin down because behaviour is unchanged. What a check could confirm is that the header is still attached: the adapter's header contains the inflated layout, the pager's params are screenWidth wide and (int)(screenWidth*0.38) tall, and the topic list uses a four-span GridLayoutManager. Compiling plus a smoke run of the home and goods tabs and the notice and message lists is the practical guard.